Submitting a new product on the add-product screen is not reliable. If Qty, Price or Selling Price is empty or not a number, the app crashes instead of telling the admin what is wrong. The product record is also written as soon as the image uploads start, so it is saved and the screen closes even when an image fails to upload. The record then points at images that do not exist. A submit with bad numbers should show a message and do nothing. A submit whose image upload fails should save nothing, show the existing failure message and keep the screen open.

Today the btSumit click handler loops over photoList. For each photo it calls the upload helper, which builds a timestamped file name, starts putFile, and returns the name straight away. That name goes into the map. The handler then parses tvQty with toInt and both price fields with toFloat. It builds a Product and calls setValue at products/<productId>/item. The success listener closes the screen. The failure listener leaves it open with the retry toast. The upload's own outcome is only a "Done" or "Failed uploading" toast, and the write never looks at it.

That gives two faults. First, toInt and toFloat throw on empty or non-numeric text, and the upload loop runs before the parsing. So a bad field can start uploads and then crash the activity. Second, the database write does not depend on the uploads, so a record can point at images that were never stored.

For the numbers, I'll add a check at the very top of the handler. It uses toIntOrNull and toFloatOrNull on the three fields and shows "Enter numbers for Qty, Price and Selling Price". It then returns before any upload starts or anything is written. The later toInt and toFloat calls stay, because only numeric text can reach them.

For the uploads, the helper already has the Task from putFile. I'll keep each task in a member list, uploadTasks, and leave the helper's signature and returned name alone. The write then becomes Tasks.whenAll(uploadTasks).onSuccessTask { setValue(...) }. The existing success and failure listeners attach to that chained Task<Void>, so their types still fit. A failed upload fails the whole chain and reaches the same failure listener with the same toast, and the screen stays open. I prefer this to counting completions inside each upload's own listeners, which would need shared counters and a separate failure path. I also prefer it to writing first and rolling back afterwards.

There are some edge cases. The list has to be cleared at the start of each submit, or a retry would wait on an earlier failed task and fail forever. The clear goes after the number check, which is harmless because that early return starts no uploads. With no photos, whenAll over an empty list should complete at once, so the write goes ahead as before. The comment above the helper's return needs updating to say that the submit now waits on its task.

A test should cover both paths. Submitting with Qty empty shows the numbers toast. Then I fill Qty, pick a photo, and delete its file before submitting, so the upload fails. The test should then check that the retry toast appears, that the activity is not finishing, and that nothing exists under products/ds8.